The ToodleDo sync helper has throwaway local variables that are assigned once and used immediately, for the list's updated timestamp, the colour index and the Google id of a deleted task. They add noise to an already long sync routine. The code should read directly while behaving exactly as it does now.

When a new remote folder becomes a local task list, the helper stores System.currentTimeMillis() in a local `updated` before passing it to setUpdated. It also computes `random = i % 6`, a misleading name since nothing is random, before indexing `colors`. In the deleted-task branch it copies `localTask.getGoogleId()` into `googleTaskId` only to hand it to `ToodleDoSyncUtils.deleteTaskRemote`. None of these locals is read again, so I can inline each expression into its single use without changing evaluation order or results. I'm keeping the comment on colour rotation because the `i % 6` indexing, and its need for at least six colours, still holds.

This is the same tidy-up I'm applying elsewhere: `0L` literals in the sync utils, a redundant `toString()` in authentication, and the one-shot locals in TaskSync. No tests should change. Existing sync behaviour checks, if any, must pass unchanged, with colour assignment by `i % 6` and remote deletion using the task's Google id.